The cloud-save callbacks in the spreadsheet manager code depend on a callback interface and result type with opaque names like g8.a_2, f8.a_2, q(), n() and l(). This makes the save flow hard to read and maintain. The same types and methods should carry descriptive names, and behaviour should stay exactly the same.

SaveCloudCreateCallback implements g8.a_2 and gets an f8.a_2 result. It checks q() to decide success. On success it pulls a CloudSpreadWorkBookCreateResultModel out with n(Class) and builds a CloudSpreadWorkBookModel. On failure it passes l() to callSaveCloudFail. Nothing in those names says what they do. From how they are used, q() is the success test, n() converts the payload to a class, and l() gives a failure text, probably the message or else the data. So I rename them to ManagerCallback, ManagerResult, succeeded(), dataAs() and messageOrData(). This is a pure rename. The control flow, the arguments to callSaveCloudFail and the model construction stay as they are.

I could wrap the old types in adapters instead. But that keeps both names alive, and a project-wide rename is cleaner. The rename has to land everywhere at once, or the build breaks. SaveCloudCallback, SmartExcelManager's save and callSaveCloudFail signatures, and ExcelSaveCloudActivity all need it. Other implementors of the callback elsewhere in the project still need a look. No test is needed beyond a successful compile. A save-cloud success and failure path should behave as before.